Many Robolectric test classes each define their own private waitFor helper, which sleeps and then idles the main looper until a condition holds. The copies differ only in how long they wait. One shared helper should serve all these tests, so the polling behaviour stays consistent and is maintained in one place.

The category activity test, like many others, has a private static waitFor that takes a BooleanSupplier. It loops up to 150 times while the condition is false, sleeping 20 ms and then calling shadowOf(getMainLooper()).idle(). Sibling tests carry the same method with limits of 150, 200 or 250. This duplication is why the budgets have drifted. It also means any fix to the polling logic has to be repeated in every copy. I'll move the helper into a shared test utility, static-imported as com.brirenix.hanju.host.MainLooper.waitFor, and make that the single definition.

The shared helper probably needs a budget at least as large as the biggest one, 250 iterations, so the tests that needed the longer wait don't start timing out. In each test I drop the local method and the now-unused getMainLooper and shadowOf imports. The call sites stay the same because the signature is unchanged. The tests that now use the shared waitFor, such as the back-button and filter-reload cases, should still pass.